The AIM external client is full of bare integers: the protocol id, connection states, and presence statuses such as away, idle, offline and invisible all appear as raw numbers in switch cases and comparisons. Some of the same numbers mean different things depending on context. This makes the code hard to read and easy to break if a value is ever renumbered or mixed up with the wrong kind of state. I want every such value expressed through the shared symbolic names the other protocol clients use, with exactly the same runtime behaviour. Icons, texts and status updates must not change.

Right now the AIM client reports its protocol as 10 and branches on raw integers everywhere. In getAccountIcon, 0 picks the online account icon and 2 the connecting one. getStatusDescription and getStatusIcon first compare getConnectionState() against 2. They then switch on client.getStatus() with 2, 3, 0 and 15 for away, idle, offline and invisible. getStatusText and getMenuIcon repeat that mapping. getStatusIcon also calls getAccountIcon(1) for offline and getAccountIcon(0) as its default. Further down, incoming states are translated into setStatus(1, ...) or setStatus(2, ...). The numbers fall into two different domains, and that is the real hazard. A 2 that means "connecting" when compared with getConnectionState() means "away" when it comes from client.getStatus(). Nothing in the source tells the reader which one is meant.

The Google, iChat and Jabber clients are being moved to named constants at the same time, so I'll use the same vocabulary here. That means AIM for the protocol id. For connection states it means CONNECTED, NOT_CONNECTED and CONNECTING. For presence it means STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_OFFLINE and STATE_INVISIBLE. These are probably reachable unqualified through ExternalClient or something it implements. I still need to confirm where they are declared and that their values match the literals: AIM is 10, CONNECTED 0, NOT_CONNECTED 1, CONNECTING 2, STATE_ONLINE 1, STATE_AWAY 2, STATE_IDLE 3, STATE_OFFLINE 0 and STATE_INVISIBLE 15. If any of them differs, the rewrite silently changes behaviour.

The main care point is choosing the right family at each site. Anything compared with getConnectionState() or passed into getAccountIcon gets a connection-state name. Anything from client.getStatus(), given to getStatusText or getMenuIcon, or passed to setStatus gets a presence name. Swapping CONNECTING for STATE_AWAY would compile and even produce the same number. It would defeat the point, though, and would hide the wrong meaning from the next reader. The call getAccountIcon(NOT_CONNECTED) in the offline branch matters for a related reason. getAccountIcon has explicit cases only for CONNECTED and CONNECTING, so the 1 must keep landing in its remaining branch. That branch is probably the offline account icon, which I should verify.

The translation method near the end switches on its own incoming state with cases 0, 1, 3, 4 and 5. Those labels belong to some other numbering, perhaps a menu or host-side state, and I don't have a trustworthy name for them. I'll leave those case labels alone for now and only name the arguments to setStatus. Guessing a name would be worse than leaving a literal, and it would be easy to pick a constant whose value happens to match but whose meaning doesn't.

I could have gone further, for instance with an enum for presence states. But the constants are plain ints shared across clients and probably across the host API and the stored account data. The other clients are being converted to named ints too. Named int constants keep switch statements working, change nothing on the wire or in settings, and keep this file consistent with its siblings.

Because this is meant to be a pure readability change, the test should pin down behaviour rather than structure. getClientProtocol() must still return the same value as before. For each presence status, getStatusText, getMenuIcon and getStatusDescription should return the same string table entry or skin image as before. When the connection state is connecting, getStatusDescription should still give the connecting text and getStatusIcon should still defer to the superclass. The offline status icon should still resolve through getAccountIcon to the offline image. The translation method should still produce online and away through setStatus for the same inputs.